Starting a business entity does not fail cleanly in two cases. If taking a remote cluster's group offline fails, the start carries on with the local onlines as if nothing happened. If a switch of a global group fails with a message that happens to carry one of the retryable codes, it is retried like an online. Either failure should end the start: it should report "BE online aborted.", and the task and the BE should both be FAILED. Separately, setting BE_START_STOP_TIMEOUT currently overrides the cluster-running, MH-report and VM start/stop waits too. Each of those should keep its own default unless its own variable is set.

In the start path of BEClusOrderDataImpl, after BETaskUtils.addBEStartTask, the code calls performRemoteOfflines(beId, sgOrderMap) and ignores whatever it reports. A group that is online on a remote cluster and cannot be taken offline there therefore does not stop the start. The local onlines begin anyway and the BE may end up half started. The fix is to act on the outcome. When the remote offlines do not all succeed, the start should add the red "BE online aborted." status message, set BE_STATE.FAILED in BEOperationStatistics, call BETaskUtils.markTaskFailed(guid), and return before any local command is fired. I still need to confirm that performRemoteOfflines returns a boolean meaning "all offlines succeeded". If it does not, it has to be made to.

The second failure is in the command loop. When fireCommand fails, the code reads the localized result and looks for two message codes that each allow exactly one retry. That check applies to every kind of group command. A switch of a global group can fail with text that contains one of those codes, and it then gets the online-style retry instead of failing the start. The retry was written for onlines, so I will limit the check to beGrpCommand being a BEGrpOnlineCommand. A failed switch or offline then counts as a plain failure, and the existing failure handling aborts the start. I considered narrowing the text match itself, but the TODO already says the matching is language dependent. Keying on the command type is sturdier and says what was meant.

The timeouts are a separate mistake in BEConstants. CLUSTER_RUNNING_TIMEOUT, MH_REPORT_START_TIMEOUT and VM_START_STOP_TIMEOUT all call getLongFromEnv with "BE_START_STOP_TIMEOUT", and the Javadoc describes that as intended. The effect is that anyone who raises the overall deadline also stretches every individual wait to the same value. Each constant should read the variable of its own name and keep its default of 600000, 900000 and 900000. BE_START_STOP_TIMEOUT stays the overall deadline with its 7200000 default, and the comment needs rewording to match.

There are a few edge cases. The retry limit must still apply to onlines exactly as before. When the remote offline fails, nothing local must run, so the task's executed-command list should show only the offline. A takeover whose switch fails mid-order should leave the earlier online in the history and stop after the switch, with no second switch attempt.

The tests go in StartStopJobsTest. The first builds two global BEs in clust1 with remote cluster clust2. "Takeover" orders tchild before a global group whose name carries the retry code. That group goes online on clust2 while tchild starts, and no clust1 system can take it, so the switch fails. It should run once, leaving the commands as the tchild online followed by a single "hagrp -switch ... -any -clus clust1". "Remote" has rgrp online on clust2. Its checks pass via getErrorsForBEOnline, and then clust1's node is marked DOWN before OK, so the remote offline fails. Its only command should be "hagrp -offline rgrp -any -clus clust2". Both tasks should end FAILED, both BEs should show "BE online aborted.", and the statistics state for be-take should be FAILED.

The second test relies on the build setting BE_START_STOP_TIMEOUT and none of the per-wait variables. It asserts that the three wait constants equal their own defaults, which pins down that the overall variable no longer leaks into them.